The JSON adapters take their custom-scalar context as a parameter of type `j94`, a name that says nothing about its role. A reader has to chase the type to learn what it is. Every adapter signature should name the type `CustomScalarAdapters` so the read/write contract can be understood on sight.

In `TypenamedItemAdapter`, `accept` casts the value to `StartLiveRoom` and writes it. `apply` reads it back. Both take a `j94` that the parameter name already calls customScalarAdapters. The bodies only null-check it with `getClass()` and pass it along, so this is a type rename and no behaviour changes. Renaming the parameter or adding a wrapper would leave the unclear type in the signature. Renaming the type itself keeps everything consistent.

Because both methods are `@Override`s of `ValueConsumer2`, the interface signatures must use `CustomScalarAdapters` too. So must every other implementer: the sibling typename adapters, `ChallengeInfoAdapter`, `ImageRefJsonAdapter`, and the static helpers in `ForecastJsonAdapter`. `ThreadAdapter` also moves to a `JsonAdapter` interface with `toJson`/`fromJson`, which likely needs that interface declared with the same parameter type. Any callers that build or pass a `j94` need a look. A compile of the whole module is the real check. A round-trip test of `StartLiveRoom` through `accept` and `apply` would confirm the output is unchanged.